When a fragment's state-managed content sits inside a pull-to-refresh layout, the content does not show. The news tab on a symbol page, for example, loads its items but lays out no visible rows. Wrapped content should display normally under a refresh layout.

Right now the fragment's state-layout wrapping removes the target view from its parent and then builds a StateLayout with the target's layout params. It sets the target as that layout's content and reinserts the StateLayout into the parent at the same index. That works for ordinary ViewGroups. A SmartRefresh RefreshLayout is different: it measures only the content view it took over, so a child added with plain addView is probably never measured as content and ends up with no size. That matches rows that exist in the adapter but have zero height.

The fix is that when the parent is a RefreshLayout, I hand the StateLayout to it through setRefreshContent so the state layout becomes its content. Any other parent still gets addView at the original index. The activity base class has the same wrapping and needs the same branch. A test should host a news fragment, wait for data, lay out the window, and assert that the first row has a positive height.